DataParseThread casts the result of cloning byte arrays back to byte[] in several places, for example (byte[]) remainData.clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise and trigger IDE/lint warnings. Remove them without changing the parsing behavior.

In the packet-scanning logic of DataParseThread, there are four places where a byte array is cloned and the result is cast to byte[]. Two pass tempdatas.clone() into parseData, and two assign remainData.clone() into tempdatas when stitching leftover bytes together. Because array clone() has a covariant return type matching the array type, each cast is a no-op at compile time and at runtime. The code compiles and works the same with or without them. They only add clutter and draw "redundant cast" warnings.

I am only dropping the casts. I am leaving the surrounding logic alone, including the tempdatas = new byte[remainlength] allocation that is immediately overwritten by the clone. It is wasteful, but removing it is a separate cleanup. It is probably worth checking other files for the same pattern, since related files are changing too. No new test is needed beyond confirming the class compiles and that the existing parsing of split and complete packets still behaves the same.